The web screen should draw the web view that WebFragment hands in as a composable once the view exists. It should sit below the toolbar and loader. Today the screen cannot compose that slot's content. The toolbar must keep routing its navigation icon to onBack.

WebScreenContent imports BadgeState, which the badge package defines as an alias for a composable slot that takes no arguments. That slot is what WebFragment fills with the web view. The badge package also declares an extension, BadgeState.Content(), that composes the slot. This file never imports it, so the screen has no clear way to draw the slot below the toolbar and loader. I'll import badge.Content so the slot can be composed there. Where it sits relative to the loader still needs a look.

I'm also changing the Toolbar call. It keeps the same state.copy that swaps the navigation icon's onClick for onBack, and it stays null when the model has no icon. The call becomes positional: three float values of 0f, then currentComposer, 0 and 14. That is why currentComposer is imported. What those trailing integers mean is unclear, so I'll check them against Toolbar's declared parameters before relying on them.

A test should confirm two things. The composable handed in appears beneath the toolbar. Tapping the navigation icon calls onBack, and nothing is wired when no icon is present.